On the lost-items screen, the search box only finds a report when its description already contains the query in upper case. Typing "wallet" misses a report that says "Wallet", so users get false "nothing found" results. Reloading also misbehaves. Going offline can stack up several overlapping retry timers. Each load builds a fresh request queue. The spinner stays up forever when a request fails. Pending retries and requests keep running after the screen closes. Searching should ignore the case of Latin letters, and the screen should have one retry and one request in flight at a time, cleaned up on exit.

Today the text watcher upper-cases the query into x1 and filters list3 with v.des.contains(x1). contains is case-sensitive, so only descriptions whose Latin letters are already upper case can match. The fix is to upper-case des as well before comparing. Arabic text has no case and is unaffected. The existing comment says a null des throws into the catch. That stays true with toUpperCase, so the error-toast path does not change. The sibling screens use the same pattern on loc and Path and need the same treatment.

The offline branch of the loader creates a new local Handler every time and posts a delayed retry. Nothing ever cancels those posts. If the loader is triggered again while a retry is pending, the retries multiply. They also keep firing after the activity is gone. I want a single Handler field, handler2. Before each post I clear it with removeCallbacksAndMessages(null), so only one retry is ever pending. I clear it again in onDestroy. Keeping one handler is simpler and more reliable than trying to track individual Runnables.

Isert currently calls Volley.newRequestQueue on every load. Each queue spins up its own worker threads and is never stopped. I'll create the queue lazily once, tag each StringRequest with the activity, and call cancelAll(this) at the start of a load so a stale response can't overwrite a newer one. onDestroy calls requestQueue.stop(), guarded for the case where no load ever ran.

There is a subtler problem with list3. The adapter LostItem is constructed directly on list3. The offline path and Isert both call list3.clear() while that adapter is still attached. That empties the adapter's data behind its back without a notify. I'd rather detach it first with setListAdapter(null) in both places, then clear. A reload then shows an empty list until the response builds and sets a fresh adapter. I considered copying list3 into the adapter instead, but the search filter and the rest of the code treat list3 as the shared backing list. Detaching is the smaller change. The comments that describe the old shared-clear behaviour need rewording.

The loading view is only hidden on a successful parse. In the parse catch and in onErrorResponse, the red banner appears but the spinner stays visible on top. Both paths should set loding to GONE. The other activities (Crisis, Location, Path) get the same handler, adapter and search fixes. Crisis also releases its MediaPlayer before creating a new one. Further files probably need a look for the same issues.

A test should pin down a few things. A lower-case query matches a mixed-case des, and an Arabic query still matches. With connectivity off, repeated loads leave exactly one pending callback on handler2, and none remain after onDestroy. A failing request hides the loading view and shows the banner. Two quick loads deliver only the second response. After a reload, the list view has no adapter until the new response arrives.